The callback that handles the profile-picture upload result for NewsFeedActivityOld is named ProfilePicUploadCallback2. The numeric suffix says nothing about what it belongs to, which makes it hard to find or tell apart from other upload callbacks. It should be renamed so the name shows it serves the old news feed activity. The upload behaviour must not change.

Today uploadProfileImage builds a multipart body from userImagePath and sends it with the current user's id. A null access token goes when NorviRex reports the user as logged out. The result is passed to ProfilePicUploadCallback2, constructed with the activity and the blocking dialog. That class extends CallbackAdapter and keeps both as final fields, so it is tied to NewsFeedActivityOld. The "2" suffix hides that tie. I want a name that states who owns the callback, NewsFeedOldProfilePicUploadCallback, and keeps it in the app.newsfeed package.

This is a pure rename. The class declaration, its constructor and its fields change nothing but the name. In this activity only three places need updating: the import, the construction site in uploadProfileImage, and the javadoc that says the dialog is handed to the callback. I still need to search the project for any other references to ProfilePicUploadCallback2, such as other activities, tests or proguard rules, because any leftover reference would stop the build. Tests should only need to confirm it compiles and that the upload still dismisses the dialog through the renamed callback.